When listing wallets, the per-wallet public key request to the card is never checked. If the card rejects or fails that request, the code still slices the reply as if it held a key. It should end the listing and report that failure's response code with no data, rather than building a bogus list or throwing on a short reply.

Right now the wallet listing loops over the reply in WALLET_ID_SIZE steps and calls getAccountInfo for each ID. That method sends the 80F3 APDU with the wallet ID and PATH_ETH, then takes the first 64*2 hex characters of getResData(res) as the public key without looking at the status word. When the card refuses, the data is probably short or empty, so substring throws StringIndexOutOfBoundsException, or garbage gets turned into an address by QCrypto.pubkey2Address. The fix I want is to run swToRespCode on each reply inside getAccountInfo, store the code in simResp.respCode, and return an empty string when it isn't RES_OK. The caller's loop then checks simResp.respCode == RES_OK so it stops at the first failure, and it sets respArray to null rather than a partial list. I prefer this to catching the exception because the status word already tells me the request failed, and catching would hide the code the caller needs.

One subtlety: the loop condition depends on respCode already being RES_OK when the loop starts, which it presumably is from the earlier list command's success branch. That needs a look. A successful reply that is too short would still throw, and I'll note that in the comment. Tests should cover an empty list, a full success, and a failure on the second wallet, which should give the failing code and a null respArray.